The blood oxygen detail screen's title row does nothing useful. Its tabs show no Today / This week / This month labels, the back icon doesn't close the screen, and the share icon doesn't share. It should behave like the other health detail screens' title rows.

Today `BloodOxygenActivity.onCreateActivity` is empty. The title include, `ilBloodOxygenTitle`, is probably bound through ButterKnife, but nothing sets its tab labels or attaches click listeners to its icons. The same gap exists in the heart, sleep, sport, sport mode, blood pressure and diet screens. `ItemDetailsTitle` can already bind to the row and set texts and listeners, but each screen would have to repeat that wiring.

Rather than copy the setup seven times, I'm adding one static `ItemDetailsTitle.wrap(activity, view)`. It sets the three range labels, routes the left icon to `onBackPressed`, and routes the right one to `AppShareUtil.shareCapture`. Each activity then makes a single call. For now the tabs only select, since there is no data source behind them. A check should pin down that the labels appear, that back closes the screen, and that share triggers a capture. I still need to confirm `ilBloodOxygenTitle` is bound before `onCreateActivity` runs.